In the voice-room test class, the host-side test opens two dialogs that show people in a list: the audience list behind the online count, and the guest invitation list behind an empty seat. Each time, it repeats the same four steps inline: find the list, measure it, lay it out at a fixed size, and pull out a row's view. This duplication makes the test harder to read and easy to let drift. Tapping into a row of a dialog's people list should read as one short, uniform step. Test behaviour must not change.

Right now the test does the row lookup twice, both times in the same way. It fetches the RecyclerView with id R.id.rv from a dialog, calls measure(0, 0) and layout(0, 0, 720, 1000) so that view holders exist, and then takes findViewHolderForAdapterPosition(0).itemView. It does this once for TimAudienceListDialog, where it clicks R.id.iv_audience, and once for the TimGuestListDialog invite, where it clicks R.id.follow_tv. The layout step is needed because a dialog's list is not laid out under Robolectric on its own, so without it no view holder comes back.

I will move this into a private static helper that takes a Dialog and a row index and returns the row's itemView. Each caller then does its own findViewById for the child it wants. Returning the item view instead of taking a child id keeps the helper general, because the two call sites need different children. The file already has a similar helper that takes a list and returns findViewById on a row. The new one works one level up, from the dialog, and takes care of layout.

The layout size and the measure arguments stay exactly as they are, so behaviour does not change. If the row isn't bound, the view holder is null and the test fails with a null pointer, just as it does now. The waitUntil on the guest adapter's data size still runs before the lookup, so the data is present when the list is laid out. No other files need to change. The existing test already covers both paths, so passing it unchanged is the check.